The serializers in app.reader2, QuoteSerializer among them, check their "value" argument for null through the opaque helper e5.k_2.e. Readers cannot tell what that call does. The null check should read as the standard Kotlin parameter check so the intent is obvious and matches the rest of the package.

In QuoteSerializer.c, the encoder casts obj to Quote and calls e5.k_2.e(value, "value") before it writes the fields. That call is plainly a not-null parameter check. The name hides this, though, and the same helper appears in many classes here: the serializers, GoAction, HeaderContent, SemanticsProvider and ActivationRequest. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not writing an inline null test or an Objects call, because the Intrinsics form keeps the same parameter-name message convention the Kotlin runtime uses.

The behaviour should stay the same: a null value should fail right away, with "value" named, before encoder.a is called. Nothing else in this method changes. The field writes still go in index order, starting with chapterId at 0. The other classes get the matching swaps, including e5.k_2.a for areEqual and q4.m_2.a for Unit.INSTANCE. A test should encode a Quote and check the output is identical, then pass null and check it throws naming "value".